This file imports CourseLauncher, CommonUtils and ScreenUtils from packages that no longer match where these classes live. Other files are being pointed at the consolidated common.utils package and the pay.core launcher. This file needs the same update so it compiles and stays consistent with the rest of the app.

Right now the file imports CourseLauncher from com.elnovia.android.live.launch, and CommonUtils and ScreenUtils from com.elnovia.android.utils.common. Across the project those same classes are imported from several different paths: common.util, util.common, support.util, helper.common, n.l, and a few course and live launcher packages. Other files are now being moved to com.elnovia.android.common.utils and com.elnovia.android.pay.core.CourseLauncher, so this file's old paths leave it out of step with them. It probably won't build once the old packages are gone.

I'll retarget only the three imports and leave the rest of the file alone. That assumes the class names and the methods this file calls are the same at the new locations, which I still need to check for CourseLauncher in particular. Elsewhere, LiveManager.enterLive becomes CourseLauncher.enterLive, so the API has been merged there. The real test is that the module compiles. It would also help to check that any course-launch path in this file still opens the expected screen.